The admin commands for Excel views (save, delete) run without requiring the user's atl_token, so a request made from another page could change the configuration. The same goes for the other view and resource admin actions. Also, when a save is rejected, the admin is redirected to the list as if it had worked. They should instead get the form back with their entries and the reason.

In CrudXlsViewAction, doSave is limited to POST, but neither doSave nor doDelete checks the request's token. I'll mark both with RequiresXsrfCheck so Jira demands a matching atl_token. The sibling actions get the same treatment: the move, reset, save, delete and upload commands in the Excel and PDF classes. That means the forms and links that call these commands probably need to send atl_token, and I still need to check the templates. Tests that call these commands directly must now pass a valid token, so I'll give the test host a way to get one for a signed-in user.

When updateView or its create counterpart throws IllegalArgumentException, the catch block only logs and then falls through to the redirect, so the rejection is invisible. I'll keep the log, rebuild xlsView as a transient object from the submitted fields so the form shows what was typed, add the exception message as an error, and return "input". Nothing is persisted on that path. A test should check that a rejected save returns input with the message and the entered values and leaves the stored views unchanged, and that a save without a token is refused.